In StringUtils.getformatStr, the parsed amount is held in a local called tagStrLong. That name wrongly suggests a long when the value is a double, and it tells a reader nothing about what the number is. The variable should have a clear name, and the method's output must not change.

The method parses tagStr with Double.parseDouble and stores it in tagStrLong. The "Long" suffix is misleading because the value is a double, and "tagStr" just repeats the parameter name. The value is an amount. Above 9999 it is divided by 100, rounded half-up to two places, divided by 100 again, and formatted with a "万" suffix. Otherwise it is rounded and formatted as "0.00". I'm renaming the local to amount in all four places it appears: the parse, the comparison and both BigDecimal constructions.

This is purely a rename. I'm not touching the rounding, the threshold or the catch path, though the double-based BigDecimal construction could be looked at separately. Since the variable is local, no callers are affected. A test should pin current behaviour on both sides of 9999, for example 9999 and 10000, plus an unparseable input that still yields "0.00".